In the item's market orders, buy orders from the quicklook feed show up as sell orders. The buy list stays empty and the sell list contains both kinds, so players see bids passed off as asks and the prices they compare are wrong. Each order should land in the list its side of the feed puts it in.

The loader builds its rules with a digester. For elements under evec_api/quicklook/buy_orders/order, it sets properties such as price, vol_remain and min_volume. It then hands the finished order to the root with addSellOrder, probably a copy-paste slip from the sell-side rules. As a result every buy order ends up in getSellOrders and getBuyOrders never fills. The fix is to point that rule at addBuyOrder. The sell-side rules probably already call addSellOrder, but I still need to check that. Any screen that reads getBuyOrders has been getting an empty list, so I need to confirm none of them worked around it.

Existing tests only look at rendered rows, so I'm adding a test that calls MarketOrdersLoader.loadInBackground directly. It feeds a quicklook document with one Jita order at 2100000.00 and one Amarr order. The test checks that exactly one buy order comes back with that price and exactly one sell order. That shows the two sides stay separate and nothing is duplicated.